The test helpers for driving the game can't reach the end of the campaign. Winning the 16th level should be testable: the portrait, the level stats, the campaign-complete screen, the return to the main menu, a save reset to the first level, and the mask of life unlocked for survival. Today the helper that plays a level out only notices the end of a level when a pop-up appears, so a win that moves straight to another menu screen goes unrecognised. Several tests also repeat the same setup of resuming a saved campaign and refusing the tutorial, and that step waits for the offer even when none comes.

Right now `defend` waits up to 60000 ms for `Menu.showingPopUp` and reports a win only if `Game.currentGameState == Game.GAME_STATE_WON`. That holds when the end of a level is a pop-up. When a won level instead starts a menu transition toward the portrait or the level-complete stats, as I expect on the last level, the wait times out or the state check misses. So I'll also end the wait on `Menu.menuTransition`, and count as a win a `Menu.pendingMenuState` of `STATE_MENU_LEVEL_COMPLETE_STATS` or `STATE_MENU_SHOW_PORTRAIT`. The existing game-state check stays, so wins that show a pop-up still count.

The tutorial offer is the other weak spot. `toFirstLevel` already guards it: the offer is expected only while `RMS_TUTORIAL_PLAYED` is -1 and `RMS_TUTORIAL_REJECTED` is below 2. The campaign and survival tests, however, wait for it and press back without that guard. I'll pull the guarded version into one helper that takes the menu item. I read both values before selecting, because choosing the mode probably touches the rejection count. `SurvivalTest` and `CampaignTest` then call this helper instead of repeating the wait.

Resuming a saved campaign on easy shows up in `LevelTest` and again in the new end-of-campaign test. I'll give it a helper that takes a 0-based level. It writes the save level and the difficulty, selects the campaign, confirms resume, and enters play. The new test resumes at 15 and should pin down: portrait 6 after the win, then the stats screen, then `STATE_MENU_CAMPAIGN_COMPLETE` with portrait 7, then the main menu. After that, the reloaded store should show save level 0 and the mask-of-life slot in `RMS_UNLOCKED_TOWERS` set to 1. The existing level test should still pass through the shared helper.